The test for the special-event page in MainFragmentActivityTest, which should open ten seconds after the activity resumes, still carries debugging scaffolding. It prints intents, request logs and stack traces to stdout, and it checks the delay by idling the looper to a fixed point just short of ten seconds. The test should assert the ten-second delay cleanly and keep its existing checks on the request and the event page. It should not print anything.

Right now tenSecondsAfterResumeTheSpecialEventPageOpens starts the activity in "en" and then idles the main looper for 9900 ms. It then looks for a started WebNewsActivity and, if one exists, prints its extras, TestServers' requests and a stack trace before asserting null. That block was left over from investigating the delay. It ties the test to one looper-idle amount, and it says nothing directly about the moment the page actually appears. It is also the only user of assertNull.

I'd rather measure the delay than probe just before it. I'll take SystemClock.uptimeMillis() before start, wait with Waits.until for WebNewsActivity to be started, then assert that uptime has advanced by at least 10000 ms. Under Robolectric the clock only moves as the looper is advanced, so this probably captures the real scheduling delay, whatever step size Waits uses. The assertion is ">=", not equality, so how Waits advances time doesn't make the test flaky. The existing assertions stay as they are: the GET to /BOSS_APD_WEB/activity/en?, the SPECIAL_EVENT extra and the event page URL. The assertNull import goes away and the SystemClock import comes in. No production code changes.